The start-up and navigation tests check too little. The launch test asserts that the first course tab is selected, but it never says which subject group the user belongs to, so it cannot show that the list opens at the user's own group. Back navigation is only tested with "reload", not with a command for the parent page to run. Nothing covers closing a unit from a container page. Nothing confirms that reopening the main container reuses the existing page rather than quietly doing something else. The tests should pin down all four behaviours so later refactors cannot break them unnoticed.

The launch test loads the course list and asserts that tab 0 ("数学") is selected. The backend fixture's user profile never sets a subject group, so the assertion only proves the default tab. I want it to prove the feature: set `subjectgroup` to "chinese" in the fixture's `app.p.user.profile` before launching, then expect tab 1 ("语文") to be selected. The tab titles stay "数学", "语文", "英语", so index 1 is the Chinese tab. The first tab's course list stays "数学提高课", "数学基础课", "数学全程班", "学习方法课" because `names(page, 0)` still reads tab 0 whichever tab is selected. I'll rename the test so its name says it is about the user's group.

The back test opens `course_package` with `product_no` P300, changes the topbar label in `Pdu.dp`, runs `doFunction` back with action "reload", feeds the child's result to main through `receiveResult`, and checks that the title became "全部课程". I also want to cover the "cmd" action, where the options carry a command for the parent to run. Both cases need the same steps: open a child, run back, assert the child is finishing, and deliver its result code and intent to main. Copying those steps twice would hide what differs, so I'll move them into a small static helper that takes only the action-and-options fragment. The new case sends an `openUnit` for `question_set_list` as the cmd. It should then find `QuestionSetListActivity` as main's next started activity for result. The command sits as a string inside JSON inside another string, so the inner quotes need two levels of escaping. I'll write that fragment carefully, because a quoting mistake would look like a behaviour failure. The P300 param assertion belonged to the old combined test. I'm dropping it here, and I still need to check whether another test covers `openUnit` params.

For closing a unit, I'll open `course_list` in the "second" container from main. That gives a `BaseContainerUnitActivity`. Then I run `doFunction` `closeUnit` on it. Both pages belong to that unit, so both the container and main should be finishing. The container's result code should be 4, which I take to be the code that tells callers the whole unit closed. Checking `isFinishing` on both pages pins down that every page of the unit ends, not just the top one.

In the test that reopens `course_list` in the main container, the current assertions only show that no activity started and that the page instance changed. That is weak evidence of the reuse path. I'll also assert that `ShadowLog` captured a message containing "main容器不为空,激活". This ties the test to that branch, though it couples the test to the log text. I think that is acceptable because the message names the decision itself.

These additions need imports for `BaseContainerUnitActivity`, `QuestionSetListActivity` and `ShadowLog`. Some neighbouring test classes are being trimmed or reshaped at the same time, including assertions in the course list, exercises and pages tests, so the fixture and shared helpers may be shifting. I should rerun the whole suite rather than just this class, in case `page` or `names`, which other classes call on this class, behave differently with the new fixture value.